The data-binding implementation classes for the score fragment, score layout, trip details, trip item and authentication screens compare binding-variable ids against bare integers such as 13, 6, 10, 4, 5, 14, 1, 2, 3 and 7. They also compare field ids against a literal 0. These numbers only mean something while they happen to line up with the ids the app's BR class assigns. If a binding variable is added, removed or renamed, the ids can shift. Then setVariable silently routes values to the wrong setter or drops them, and change notifications go out under the wrong id. Every check should refer to the named BR ids, so the bindings stay correct whenever the id table changes.

In ScoreFragmentBindingImpl, setVariable dispatches on hard-coded numbers. It treats 13 as scores, 6 as duration, 10 as rank, 4 as averageSpeed and 5 as distance. Each setter then calls notifyPropertyChanged with the same literal. onChangeIncludedScoreLayout marks the binding dirty (bit 0x1L) only when fieldId equals 0, which the comment describes as a whole-binding change. The logic is fine. The problem is that every one of these numbers is a copy of a value owned by be.velrezo.ecodrive.mobile.BR.

BR ids are probably assigned from the sorted set of variable names. Adding a variable such as a new "comment" would then renumber everything after it. ScoreLayoutBindingImpl uses the same five literals for the same five names. When the ids shift, both classes go wrong in the same way, so nothing looks inconsistent until a score screen shows the wrong value. Worse, the casts in setVariable could throw a ClassCastException, for example when a Duration arrives where a Score is expected.

The fix is to reference the BR constants directly: BR.scores, BR.duration, BR.rank, BR.averageSpeed and BR.distance, both in setVariable and in notifyPropertyChanged. For the field-id check I use BR._all, the id the comment calls a whole-binding change. I write the constants fully qualified as be.velrezo.ecodrive.mobile.BR. That avoids depending on an import and sidesteps any clash with another BR class, such as the library's own. I considered a local set of named constants in each class, but that only moves the duplication around. The point is to have a single source of truth.

The same treatment applies to ScoreLayoutBindingImpl and TripItemLayoutBindingImpl. It also covers ActivityTripDetailsBindingImpl, including both of its included-layout change handlers, and ActivityAuthtenticationBindingImpl with authenticationErrorMessage, authenticationRequestModel, authenticationStatus, handlers and its _all check. Some other binding classes probably need the same sweep, and I still need to search for any remaining literal ids. The dirty-flag bit masks stay as they are, because they are local to each class. Existing comments that quote raw numbers, like "14 is the id of the trip variable", become stale and are worth trimming. One edge case matters here: the else branch of setVariable keeps returning false for unknown ids, so callers can still fall through to other bindings.

A test should call setVariable with each BR constant and a matching value. It should check that the call returns true and that the value lands in the right field. It should also check that notifyPropertyChanged fires with that same BR id, and that an unknown id returns false. A further test should confirm that an included-layout change with BR._all sets the dirty bit, while any other field id does not.